When the metastore compact service starts while the metastore is read-only, it blocks waiting for the metastore to become writable, and it ignores interrupts. A shutdown cannot break the wait. An interrupt should end the wait with a failure, and the thread's interrupt status should be kept so callers can see it.

Right now MetastoreCompactService builds a MetastoreCompactMSDelegate and then loops while isReadOnly() is true, sleeping for getReadOnlySleepTime() each time. The catch block for InterruptedException is empty. An interrupt only cuts one sleep short, the loop runs again, and the interrupt flag has already been cleared by sleep. The comment even says this loop keeps waiting through interrupts. A thread stuck here cannot be stopped. I can't simply break out of the loop and carry on, because then the service would start against a metastore that is still read-only. Instead I restore the interrupt status with Thread.currentThread().interrupt() and throw a CompactionException that wraps the InterruptedException. I also rewrite the comment to say this.

Which outer handler deals with that CompactionException, and how, still needs checking. The catch for MetaException shown here won't catch it. A test should interrupt a thread waiting on a read-only delegate, then assert that it throws CompactionException and that the thread is still flagged as interrupted.